The startup screen's code uses names that don't match what it does. The method called loadConfig actually fetches the device's IP address. The one called loadSubjects actually fetches country codes. The public list called items holds those country codes, and the field called loader is just the preferences helper. Anyone reading or debugging the launch flow is misled about what each step fetches and stores. Please rename these so each name says what it holds or fetches, along with the class comment and local variables. Startup behaviour must stay exactly the same.

Today SplashActivity starts from onCreate by calling loadConfig. That method builds an ApiService on ApiClients.getIpRetrofit() and calls getFormattedInfo("json"). On a successful reply with non-null data, it stores the data in SharedState.sharedText and then runs InitTask. InitTask fetches PrefsHelper, stores it in a field named loader and initialises it. After delayMillis, the runnable calls loadSubjects and then navigateNext if delayPending is set. loadSubjects uses getEduRetrofit() and getCountryCodes(). It treats the reply as a success only when the body is non-null, the status is exactly 1 and the data is a non-empty list. In that case it puts the list in the public items field and hands it to teacherListCache.setTeachers. Otherwise it shows a "Please try again later." toast and finishes.

The problem is purely one of naming. "Config" suggests app configuration, but what comes back is an IP address. "Subjects" has nothing to do with a country-code endpoint. "items" and "loader" say nothing at all about their contents. The locals follow the same pattern: configResponse holds the IP reply, and cityList holds a CityListResponse that really carries country codes. The class comment repeats the old names, so it misleads in the same way.

I'll rename loadConfig to loadIpAddress and loadSubjects to loadCountryCodes. I'll rename items to countryCodes, loader to prefsHelper, configResponse to ipResponse and cityList to countryCodeResponse. I'll also update the Javadoc on the class and on the country-code method to use the new names. I'm not renaming the types City, CityListResponse or AppInfoResponse, or the ApiService methods. Those names reach beyond this class, and changing them here would pull other files into what should be a local cleanup. The same goes for teacherListCache.setTeachers and the comment's reference to TeacherListCache. Those names are also off, but the cache belongs elsewhere, so it needs its own look rather than being folded in here.

loadIpAddress, loadCountryCodes and countryCodes are all public, so the renames ripple outward if anything else in the project refers to the old names. I need to search the project for callers of loadConfig and loadSubjects and for readers of items before settling on this. If nothing outside the activity touches them, the change stays inside this one class. Inside it, the only call sites are onCreate, which calls the IP fetch, and the delayed runnable, which calls the country-code fetch and navigateNext. Both need the new names.

Nothing about control flow moves. The same conditions guard the same assignments, the same toast text and finish() run on failure, and the order of IP fetch, then InitTask, then delay, then country codes and navigation is unchanged. The country-code comment still notes that navigateNext does not wait for loadCountryCodes. I'm keeping that comment accurate rather than altering the behaviour in a rename.

A test for this should confirm that behaviour survived the rename. Launching the activity should hit the IP endpoint. A reply with data should set SharedState.sharedText before InitTask runs. A country-code reply with status 1 and a non-empty list should land in countryCodes and in the teacher cache. A reply with any other status, or with an empty or null list, should show the toast and finish the activity.